When a book's archive areas are replaced, the old rows are deleted and the new ones inserted as separate steps. If an insert fails partway through, the book is left with no rows or only some of them. Replacing a book's rows should either fully succeed or leave the old set untouched.

Right now the default insertWrap in BookArchiveAreaDao calls delete(sBookId) and then inserts each NoteFormMetaPageBean in a loop. The class comment says every single call runs in its own transaction, so each step commits by itself. An exception after the delete, or in the middle of the loop, leaves the book empty or partly filled. I want insertWrap to run as one unit. One fix is to have every caller open a transaction around it. That is easy to forget, so I mark the interface default with Room's @Transaction instead. The DAO implementation then overrides insertWrap: it opens a transaction, calls BookArchiveAreaDao.super.insertWrap, and marks the transaction successful only if that call returns normally.

Because Room transactions nest, the inner delete and insert transactions join the outer one. I also update the class comment. A test should make an insert throw partway through and then check that the book's earlier rows are still there. It should also check that calling insertWrap twice still leaves only one set of rows.